The settings screen, like several other screens, casts its context to an Activity before opening the login, pay and about-us screens. The casts add noise and could fail on a non-Activity context. Navigation should keep working without them.

In SettingFragment, three click handlers open a screen through IntentUtils.toActivity, each passing `context as Activity?`. These are the login redirect for a user who is not logged in, iv_me_top leading to PayActivity, and rl_about_us. The cast only narrows the type. The helper probably accepts a plain Context, so the cast adds nothing. Inside a fragment, context is normally the host activity, so the cast passes today, but it would fail at runtime if that ever changed.

I'll pass `context` straight through rather than switch to requireActivity() or start the Intent by hand, so every call site uses the same helper. I still need to confirm toActivity's parameter type and how it handles a null context. Once the casts are gone, the Activity import in this file may be unused and needs a look. MoreFragment makes the same casts and gets the same fix, and MoreActivity drops its `mContext as Activity` cast for AdController.Builder. A test should confirm that each of the three clicks still opens the expected activity.